The dashboard binding refers to its four clickable boxes by screen-specific names (available items, sell service, deposits, removals). Those names do not match what the boxes do; for example, the "available items" box opens My Account. The base binding these fields come from is shared by other layouts, so such labels mislead anyone reading other screens. The boxes should use the base binding's neutral names, and every box must keep exactly the click behaviour it has today.

Right now the constructor clears the tags on imageView and on boxAvailableItems, boxSellService, boxDeposits and boxRemovals. When the dirty flags call for it, the binding step attaches the view model's listeners. The open-menu listener goes to imageView. Open-my-account goes to boxAvailableItems, request-deals to boxSellService, sell-old-gold to boxDeposits and sell-items to boxRemovals. The names are the problem: they describe one screen's meaning, not what the box does. They probably come from fields declared in ItemSummaryBinding2, which is shared. Other bindings built on shared bases, such as the send-message, search-header, main-list, options and item-management bindings, are getting the same move to neutral names like imageView, subtitleView and statusView. So this file has to follow whatever names the base now declares, which for these boxes are positional ones.

I could keep the old names here as local aliases, but that would duplicate fields and keep the confusion, so I'm just switching to the base's names. The one thing that matters is keeping each box mapped to the same listener. The former available-items box still gets open-my-account, and so on down the list. The inline comment that lists targets by listener argument still uses the old labels and probably deserves a look. A test should bind a view model and check two things: each of the four boxes fires the same view-model action as before, and their tags plus the root's tag are cleared after construction.